APPUpdateUtil's entry point for the app-update check is called startWork, which does not say what it starts. Callers should be able to start the update as startUpdate, and the cancelJob documentation should name the method that must run before it.

Today startWork launches a coroutine on GlobalScope with Dispatchers.IO and stores it in the lateinit mJob, so the UpdateCallback may arrive off the main thread. cancelJob reads mJob.isActive, which throws if startWork never ran, and its KDoc names startWork as that precondition. The body is fine. Only the name is wrong: "work" hides that this is the update flow, and callers probably expect startUpdate.

I could keep startWork and add startUpdate as a thin alias. Some other utilities are getting wrappers like that. But two names for one launch would leave readers unsure which to use, so a plain rename is clearer. The launch logic and the lateinit precondition stay as they are. I only rename the method and fix the cancelJob comment so it names startUpdate.

Every existing call site of startWork, in Kotlin or Java, still needs a search and an update, or the build breaks. A test should pin down that startUpdate still delivers the callback, and that cancelJob after startUpdate cancels an active job.